When the app hits an uncaught exception, the crash is logged but the app does not reliably shut down. A crash on the main thread in particular can leave it frozen or unresponsive instead of closing. Any uncaught crash should log and then exit the app promptly.

Right now `MyCrashHandler.uncaughtException` logs the stack trace through `Logger.e` and then posts a Runnable to a `Handler` on the main looper that calls `BaseApplication.getInstance().exit()`. That deferral is the problem. When the exception comes from the main thread, the throwable has already unwound out of that thread's message loop. The main looper is no longer processing messages, so the posted Runnable never runs. The app is left hanging instead of exiting. Crashes on background threads probably work, because the main loop is still alive there.

I'll call `exit()` directly on the crashing thread and drop the `Handler` and `Looper` imports. The catch is that `exit()` may now run off the main thread. I still need to check what `BaseApplication.exit()` does, for example whether it finishes activities or touches UI state, and whether that tolerates a background caller. A test should throw an unchecked exception on the main thread and on a worker thread, and confirm each time that the log entry is written and the process actually terminates.